XmlRealmTest's setup creates the component registry and registers it and an event manager as MBeans without first giving the registry an MBean server. Registration likely fails or ends up in a shared server. The test needs its own isolated MBean server so registration works reliably.

In the setup, the test copies acl.xml into a temporary realm folder, calls registry.create(), and then registers the registry under ComponentRegistry.name. After that it registers an ExEventManagerServiceMBean and attaches a listener that collects notifications. No MBean server is ever assigned to the registry before these register calls. Depending on what create() does, registration probably either has nothing to register into, or lands in a default or platform server that other tests share. In the shared case, reruns or other tests could hit name clashes.

I plan to call registry.setServer with MBeanServerFactory.newMBeanServer() right after create() and before the first register call. Using newMBeanServer rather than createMBeanServer or the platform server means the factory keeps no reference to it, so each test run gets a fresh, unshared server that doesn't need releasing. I still need to check that create() doesn't expect a server to be set already. The existing realm and event assertions should then pass without relying on global JMX state.